FlowContinuation holds its flow as an opaque hc.c_2 and resumes it through an unclear method named a. The flow types across the app should be the standard kotlinx.coroutines Flow types, so the code is readable and matches the real library contract.

FlowContinuation is a ContinuationImpl that saves result and label. On resume it sets the high bit of label so the suspended call picks up from its saved state. It then re-enters by calling a(null, this) on its hc.c_2 field. That type and method name say nothing about what they are. The related classes are moving from hc.e_2/m0 and hc.w_2 to kotlinx.coroutines.flow.Flow/collect and StateFlow, and this class has to follow. Otherwise its field type and its re-entry call no longer line up with the flows it is built around.

I'm switching the field and the constructor parameter to Flow and making the resume call collect(null, this). The null collector and the label bit stay as they are. What needs a look is every place that constructs FlowContinuation, because each one must now pass a Flow. A compile check plus a resume-path test that confirms collect is re-entered with this continuation would cover it.